The chat deck list stores the result of building a list item as a font-cache result type, which misdescribes what the value is: a label for an entry. Each row should be typed as the entry label it represents, so the code reads correctly and stays consistent with the renamed builder and account-sync accessors.

In ScreenLambda, the list content calls ChatDeckUtils.buildListItem(accountSync, wordEvent) and holds the result in a local typed as CachedFontResult, imported from the fonts package. The value is really an entry label for a word event, and the builder's return type is moving to EntryLabel in app.graphics. So this caller must switch its import and local type to match, or it stops compiling. The null check and the existing comment still hold: events without a list item still get an empty box at least 56 high, keeping one row per event.

I am keeping the change to a type swap and not touching the composer group calls. Related renames land in other files, for example getCopybookColumns becoming getCopybookCols in PracticeConfigContent. Any other callers of buildListItem still need a check. A test should confirm that a null item still yields the placeholder row and a non-null label still renders.